The fragments reach their host activity through `q()` and read their arguments through `n()`. These names say nothing about what they return, which makes the code hard to read and maintain. The wanted outcome is for every fragment and dialog to use the standard Android fragment API by its normal names, with behaviour unchanged.

In BonusListFragment, `q()` is passed to the `BoundRecordAdapter` constructor and to `ShopApi.requestPost` as the context. The sibling fragments do the same. Some also call `n().getString(...)` for arguments, and some override `a(LayoutInflater, ViewGroup, Bundle)` where `onCreateView` belongs. The odd names hide intent. They probably only work because something in the project maps them to `getActivity()`, `getArguments()` and `onCreateView`, and I still need to confirm that. I am replacing each call with the standard method rather than adding helpers or keeping wrappers, because the framework already gives these names and the newly added FriendSelectFragment is written that way.

For this file, both uses of `q()` become `getActivity()`, which is called from view creation and from `loadBonus`. The same rename has to happen across the other fragments and CityPickerDialog. `a(...)` becomes `onCreateView` wherever it appears, and `n()` becomes `getArguments()`. The renamed `onCreateView` keeps its `@Override`, so the compiler catches a wrong signature. A test should check that the bonus list still loads and binds through the adapter.